The application object hands out DAOs through a method named getServiceConfig. The name says nothing about what it returns, and a flag accessor, isFlagT, is just as opaque. Callers should reach the DAOs and the scan-results visibility check through names that say what they are, so the code reads correctly.

Right now the photo save listener loads the Product through MainApplication.getInstance().getServiceConfig().getAssetDao(). It then inserts the new LocalDocument through getServiceConfig().getLocalDocumentDao(). The object behind getServiceConfig is really the DAO session, so I'm renaming the accessor on the application to getDaoSession and updating every call site. In the same pass I'm renaming isFlagT to isScanResultsEnabled, since its only visible job is deciding whether the action_scan_results menu item shows.

This is a rename only, so behaviour must stay identical. The same load by assetId, the same null check, and the same insert all stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because leaving both names around would defeat the point.

The rename has to reach every caller: this listener, AssetFragment, DocumentsClickListener, AssetListFragment, TrackerDataHelper's finders, and the MapTest instrumentation test. The compiler will catch any caller I miss. Tests like MapTest should keep passing unchanged apart from the new accessor name.